When the Sandre support sync inserts a new support, its status is stored differently from a support it updates: the status column gets the raw state label (for example "Gelé") rather than the numeric status code. New supports should get the same codes that updates already write, so they read back correctly.

JobSynchroSupport's updateWithConnection already maps the Sandre state to a status code: "Proposition" becomes 0, "Provisoire" 1, "Validé" 2, "Gelé" 3, and anything else, or no state, becomes an empty string. The insert path skips this and binds support.state straight into statut. So an inserted support ends up with the label, or whatever the Option binds to, instead of a code. I'll move the match into a private statut helper that both insert and update call. That keeps one mapping rather than copying it, and unknown or missing states still come out empty on both paths.

In SupportTest, the check for support 903 after the sync is a regex on rows.last with .* in the status position, so it accepts anything and never caught this. I'll replace it with a call to SUPPORT_READ for code 903 and assert that its status is "3". That pins the inserted record to the "Gelé" code, since the fixture probably gives 903 that state.